Taking a cheque or document photo with the camera from the bank step fails. The camera should receive a content URI it is allowed to write to, so the picture is saved and returned normally.

Two related faults should also be fixed. When the eKYC response has no OCR-done flags, the applicant's document IPV code is wiped and stale OCR state from an earlier applicant stays in place. The flags should be reset instead and the IPV code kept. After the profile tab is opened from the confirmation dialog, later tab switches should hide the correct screen.

The camera option builds the capture intent in NewMainClass. It passes MediaStore.EXTRA_OUTPUT as Uri.fromFile on a file in the public Pictures directory, named from Constants.cameraFileName. On current Android versions, handing a file: URI to another app through an intent is rejected, probably with a FileUriExposedException. So the camera never starts, or cannot write the image. I will wrap the same file with FileProvider.getUriForFile using the app's provider authority, which gives a content: URI, and I will keep the file location and name unchanged. Doing the exposure check myself instead, or switching to MediaStore inserts, would mean changing how the result is read back later through Constants.cameraFileName. FileProvider leaves all of that alone. I still need to check that a provider with that authority is declared in the manifest, that its paths resource covers the external Pictures folder, and that it grants write permission to the camera app.

In the eKYC parsing, the two OCR flags are written only to Constants.OcrKyccheck and Constants.OcrProfile. Their else branches call getAllData.setCDOCIPVCODE(""), which clears the IPV code that was set just above them. This looks like a copy-paste slip. It loses the row's IPV code whenever a flag is missing and leaves the Constants values from a previous call in place. Each else branch should clear its own Constants field to "". I will also correct the comment, which currently describes the keep-the-old-value behaviour.

In the dialog's positive button, the code hides currentFragment and shows profileTab, but it never updates currentFragment. The next tab change then hides the old fragment again, and profileTab probably stays visible under the new one. I will assign currentFragment = profileTab so it matches the selected index and currentTabTag.

For testing, a Robolectric test should reach the bank step for a returning applicant and open the signature/cheque browse dialog. It should tap the camera option, find the started ACTION_IMAGE_CAPTURE intent, and assert that the EXTRA_OUTPUT scheme is "content". FileProvider resolves paths against external storage, so the test has to place the public Pictures directory under the shadow external storage directory, as it is on a device. Otherwise getUriForFile throws, and the catch hides the failure.